In the family monitor, tapping one of the box's cameras should open that camera's live picture. Today the tap goes to the kanjiabao EVM player screen rather than the monitoring module's own live player. The camera-monitoring variant should open the monitor live player, and the picture should start playing.

Right now the item click handler in FimalyMonitorActivity builds an Intent for LiveVideoEvmPlayerActivity from the kanjiabao package. It sets FLAG_ACTIVITY_NEW_TASK and passes the camera's SN as "playUrl", plus its device GUID as "deviceID". The monitor module has its own LiveVideoPlayerActivity, and that is what the family monitor should open. Probably it was meant to be used here all along.

The smallest fix is to retarget the Intent at LiveVideoPlayerActivity and drop the now-unused kanjiabao import. I'll leave the extras alone, though I still need to check that LiveVideoPlayerActivity reads "playUrl" and "deviceID" under those names. I also need to confirm it hosts an EvmControllerPlayerViewB under livePlayerViewID. A Robolectric test should cover the whole path. It sets MainApp.mPackageNanme to the camera variant, signs in, and binds a box with two cameras. It then waits for lv_fimaly_monitor to list both, clicks the first, and checks that LiveVideoPlayerActivity starts and its player reports isPlaying. The test must restore the package name afterwards.